The text input dialog keeps the caller's value in a field and constructor parameter named just `s`. The class comment even reads "the caller's s", which makes no sense. Anyone reading this dialog has to work out what `s` means. Give it a clear, descriptive name so the code and its documentation explain themselves, with no change in behaviour.

Right now FavoritesInputViewer takes an int `s` in its constructor and stores it in a private field of the same name. The field's comment says it is passed through unchanged into every event, and createdInputAction hands it to the FavoritesInputEvent constructor together with the typed text and the result code. The class Javadoc calls it "the caller's s", so the value is meant to be the caller's style. I'm renaming the field and the parameter to `style` and fixing the comment to say "the caller's style". The assignment in the constructor and the argument in createdInputAction change to match.

This is a pure rename. The field is private, so nothing outside the class can refer to it. Callers pass the value by position, and a parameter name is not part of the signature, so none of them need to change. I'm not touching the meaning of the value or how the event carries it. What FavoritesInputEvent names its own field still needs a look for consistency, but it is out of scope here. No new test is needed. An existing check that the event carries the constructor's int unchanged would still cover it.